On the offline course detail screen, the taps do not match the controls the user sees. The back control, the "more" links for comments, study friends and course sessions, and the coach contact area either do nothing or belong to the wrong element. For example, the comment list is tied to the course time text instead of its "more" link. Each visible control should do what its label says. Back must keep working before the course details finish loading, because users need a way out if loading stalls.

The click handler switches on view ids: cl_back finishes the screen, tv_course_time opens AllCommentActivity, tv_study_friend opens CourseFriendActivity, tv_call dials the service number, and tv_count_down opens the session date picker. Those ids are probably not the ones the layout now gives to the tappable controls, which are likely iv_back, tv_course_more, tv_friend_more, ll_coach and tv_study_course_more. So each case either never fires or fires from the wrong element. I plan to point every case at the id of the control the user actually taps, and not leave the old ids in place next to the new ones. Keeping both would leave handlers on views that no longer mean that action. The other screens touched in this same effort, CourseDetailsActivity (ivBack to iv_back) and MyApplyActivity's row buttons, follow the same pattern.

The early-return guard also needs care. Until setResult() stores courseDetailsBean, only the back id is let through. The guard has to name the same back id as the finish() case. If I rename only one of them, back stops working before the details load. The tv_study_course_more case still returns early when the other session list is empty.

Wherever these ids are bound to this handler, whether through a click annotation list or listener registration, the same ids must be used there too. That binding, and the layout ids themselves, still need a look. Tests should check several things. Tapping back before load finishes the activity. Other taps before load do nothing. Each "more" link opens its screen with the right extras. ll_coach dials the service number. An empty session list opens no picker.